EndingTest keeps its own private helper for typing a key sequence into the emulator, and it is identical to the one CheatCodeTest already has. Two copies of the same typing logic can drift apart. EndingTest should type its codes the same way CheatCodeTest does, from one shared implementation.

EndingTest has a private static type(String) that presses each character through Emulator.press and then sleeps 500 ms. It uses it twice: once for "123412" on the main menu, and once for "*172#0" during level play before waiting for screenId 28. CheatCodeTest holds a private helper that, from its loop, looks the same, and the one in EndingTest appears to be a copy of it. If one copy gets a new delay or new key handling, the other quietly behaves differently. The cheat codes are what CheatCodeTest is about, so its helper is the natural owner.

I'll make CheatCodeTest.type package-private, drop the EndingTest copy, and call CheatCodeTest.type at both sites. Both classes are probably in the same package, but I need to confirm that. I'm not moving the helper into Emulator, because this is the smaller change. The trailing 500 ms sleep needs a look to make sure it is still there, since EndingTest's later steps rely on it. No new test is needed, just both suites passing as before.